The binding inflater adapters, including the one for HistoryFragmentBinding, extend and implement types with opaque names (j_2, q_2) and expose a method named a. Readers can't tell what contract these adapters fulfil. They should use the standard, recognizable Kotlin function-reference types so their role is obvious.

HistoryBindingInflater is a singleton adapter that turns the three-argument call (inflater, parent, attachToParent) into a call to inflate4. Today it extends u5.j_2, implements t5.q_2 and overrides a method called a. Those names say nothing. The sibling adapters, FragmentInflater and ItemInflater, follow the same pattern. They carry arity-3 and arity-1 signatures, which points to j_2 being a function-reference base and q_2/l_2 being the Function3/Function1 interfaces. So the plan is to move every adapter to kotlin.jvm.internal.FunctionReferenceImpl with Function3 or Function1, and to rename a (and c in ItemInflater) to invoke.

The risk is callers elsewhere that still call .a(...) or type-check against q_2; those probably need updating in the same sweep and still need a look. The cast behaviour stays as it is, including the unchecked Boolean unboxing the comment already notes. A test should confirm that INSTANCE.invoke with a real inflater returns the binding for each adapter. It should also confirm the fragment base accepts them as Function3.